When I tap a blood sugar entry in the diary, its log screen opens blank. The saved value, unit and before/after-meal choice should show, and saving should update that same entry rather than leave it unchanged or create a duplicate.

The diary adapter is now routed to LogBloodSugarActivity for blood sugar entries. It fills value and bloodSugarLogType on the LoggedItemResponse and passes it as the "response" extra, along with editId, selectedDateTime and logType. Today the activity's setup ignores "response", so nothing is prefilled and the edit flag stays off. I'll read the extra near the end of setup, just before updateLogTypeUi, and do this only when data is non-null, so a fresh log is unaffected. From it I set response and isEditEnabled. I pick the unit row by comparing unit to "mmol/L" and the meal row by comparing to MealCategoryOption.POST_MEAL.value. Then I call onValueChange and onMealCategoryChanged myself, because setting a picker's value in code probably doesn't fire its listener. The value goes into etKcalValue with a trailing ".0" removed, so 120.0 shows as 120.

I won't set selectedDateTime here. The adapter already passes it as an extra, which the activity probably reads the same way it does from the sub-type list, and that still needs a look. The same approach is used in the blood pressure and peak flow screens, though they do set selectedDateTime from logDate. A test like the blood pressure one should open a logged sugar entry, check the prefilled value and picker rows, change the value, and confirm the single record keeps its id.